Sharing a session from the event app attaches the .ics calendar file as a raw file:// path into the app's external files directory. Receiving apps often cannot open that path, so the calendar entry never arrives. The attachment should reach the other app as something it is actually permitted to read, while the text share keeps working when the file can't be written.

Right now RecommendationHelper writes the .ics into getExternalFilesDir(null) and builds the attachment with Uri.parse("file://" + file). That hands the receiver a bare filesystem path with no access grant. On newer Android versions the receiver is probably refused, or the platform rejects file URIs crossing app boundaries. I want to write the file into getCacheDir(), expose it through FileProvider using the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I could instead keep the external directory and leave the file world-readable, but the provider gives a scoped grant and the cache is a natural home for a throwaway attachment. The manifest provider entry and its paths XML still need a look, to confirm they cover the cache directory under that authority. The IOException fallback stays as it is: if writing fails, no stream is attached.

ProgramTest currently reads the attachment with Files.readAllLines on file.getPath(), which only works for a file URI. The test should check that the scheme is "content" and that the read-grant flag is set. It should then read the lines through details.getContentResolver(), using IOUtils, so the existing ICS content assertions still hold.